In the landscape cover editor, the public static field that holds the layers toggle button (the view with id btn_layControls) is named as if it were a preview image. That name misleads anyone reading the slide-in/slide-out logic, the intro hint, or the layer fragments that reach into the activity to show the button again. They are left guessing what "preview" refers to. The field, and the comments that mention it, should be named for what the view actually is: the button that opens the layer panel. Behaviour must not change.

The activity declares a public static ImageView called previewImage and binds it in initViews to R.id.btn_layControls. initViews also registers the activity as its click listener. In onClick, when containerLayout is GONE, that view is hidden, layersFragment.loadLayers() runs, and the container slides in. Otherwise the container slides out, and after a 200 ms Handler delay it is set to GONE and previewImage becomes VISIBLE again. The same delayed restore appears in the bottom-panel hide path and in the back-press path. The intro hint focuses FancyShowCaseView on previewImage and calls performClick on it when dismissed. Teardown nulls the field together with canvasLayout and containerLayout, but only when instance == this.

Nothing in that behaviour previews anything. The view is the layer controls button, and the javadoc on the field already says the hint points at it and clicks it. The name is the only thing wrong, and the mismatch is easy to trip over. Because the field is public and static, CoverLayersFragment reaches it directly to restore visibility after closing the panel, so the wrong name also leaks into other classes.

I considered a larger cleanup. The static fields could become instance fields reached through the instance reference, or a small method on the activity could handle hiding the container and showing the button. The code clearly suggests this, because the same postDelayed block appears several times. But either option changes how fragments couple to the activity and how the teardown nulling works. That is a behavioural refactor with its own risks. Here I only want a rename, so the field stays public static ImageView, is bound to the same id, and is cleared in the same teardown block. Only its name changes, to layerControlsButton.

The rename has to be complete. That covers the declaration, the binding in initViews, setOnClickListener, every setVisibility call in the delayed runnables and the open path, the teardown assignment to null, and the FancyShowCaseView focusOn and performClick calls. The prose in the javadoc and inline comments that names previewImage must follow too. Otherwise the class documentation refers to a field that no longer exists. One inline comment says "the preview shown only after the slide has played", which should become "the layers button". The layout id btn_layControls stays as it is, so no resource files change.

Outside this class, CoverLayersFragment must use the new name. LogoLayersFragment extends CoverLayersFragment and reaches CreateLogoActivity.previewImage in the same way. So CreateLogoActivity probably has a matching static field, and it should get the same rename at the same time to keep the two activities consistent. Its internal uses need checking as well. I still need to search the project for any other reference to either activity's previewImage, including reflection or string lookups, so that nothing is left that fails to compile or silently breaks.

A test should confirm that nothing changed at runtime. Tapping the layers button hides the button and shows the container. Tapping again, or closing from the layers fragment, slides the container out and brings the button back after the delay. The first-launch hint should still highlight the same view, and dismissing it should open the layer panel. After the activity is destroyed, the static field should be null when the destroyed instance was the current one. Beyond that, a clean build of both activities and both fragments is the main check that the rename is complete.